The break-rule screen gets the wrong data in several places. The level-one team query wraps its result in a one-element list instead of giving the team's vehicle rows. The level-two query puts one vehicle's per-date sums into the team-detail list, where they don't belong. A failed progress notification is sent to the same observer as a success. When there is no usable id, the home stats request still sends an empty result. Each request should publish where observers expect it: team rows as a list, vehicle per-date sums separately, failures as error text, and nothing when no request runs.

Today the break-rule view model calls the repositories directly from each method and publishes results in ways that don't match what the screens observe. The level-one query, `queryBreakStatsByDateTypeDeptId`, takes the single detail object and wraps it in `arrayListOf(...)`. That makes level one and level two share `queryBreakStatsCarTeamDetailDataAction`. The level-two query, `queryBreakStatsByDateTypeDriverId`, does the same thing. So one vehicle's per-date sums end up in the team-detail list, and the two levels overwrite each other. The fix is to publish the team's vehicle rows to the list LiveData as they come. The vehicle's per-date sums should go to `queryBreakStatsCarTeamNoDataAction` instead.

`controlWithProgress` passes the whole response to `controlProgressAction` in both the success and failure callbacks. The observer then has to look inside it to tell the two apart. I want success to publish the response and failure to publish its error text to `errMsg`, like every other method here. This changes what observers of `controlProgressAction` receive. They will no longer see failed responses on it, so each of them probably needs a look.

The home stats method has a fallback for when deptId and userId are both empty, whatever vehicleId holds. It builds `LuYunResponse(data = BreakRulesHomeData(), error = null)` and runs it through `executeResponse` as if it were a real reply. That pushes an empty `BreakRulesHomeData` to `mBreakBottomHomeData` and wipes whatever was shown. Instead, that branch should yield null and the coroutine should return early, so nothing is published. The branch order stays as it is: deptId with vehicleId first, then deptId alone, then userId. A deptId still wins over a userId.

For the requests themselves, I'm following the direction the other view models in the project are taking. The fuel, inspect and security view models are moving their repository calls into small request and update pieces that take the view model as a receiver or argument. I'll do the same here: one request piece per query, plus success and error update pieces where the publishing gets more involved. This keeps each method except `controlWithProgress` down to launch, fetch on `Dispatchers.IO`, then route. I could have kept calling `repository` and only fixed the publishing, but then this class would differ from its neighbours. It would also keep the awkward parameter reordering in the methods, such as vehicleId first and deptId last for level two.

I need to keep these things the same:
- The date-before-vehicleId order for the vehicle list request, which still differs from the method's own parameter order.
- Both vehicle-list outcomes: on success, data goes to `mBreakBottomListData`; on failure, it gets an empty list and `errMsg` is set.
- The home stats failure, which still publishes an empty `BreakRulesHomeData` plus the error.

The level-one and level-two failure paths still reset `queryBreakStatsCarTeamDetailDataAction` to an empty list. Since level two's success now publishes elsewhere, that is worth a second look. The response types coming out of the repository layer probably need their data typed as lists or per-date records for this to compile cleanly.

Tests should pin down four things:
- Level one publishes the team's rows as a list, not a single wrapped object.
- Level two's success reaches `queryBreakStatsCarTeamNoDataAction` and leaves the team-detail list alone.
- A failed `controlWithProgress` sets `errMsg` and leaves `controlProgressAction` untouched.
- Home stats with all ids empty publishes nothing.

It also makes sense to check which home request runs when both deptId and userId are present.